The device screen and its Bluetooth plumbing use names that say the wrong thing. A handler registered as "device found" actually reacts to a disconnect. The request queued to turn on notifications is called a read. The "content" show and hide methods really toggle the connecting overlay. A "color" live value holds the selected page index. The view-model suppliers have meaningless names. This misleads anyone reading or changing the connection flow. The code should use names that match what each piece does, and its behaviour should stay exactly as it is today.

In DeviceActivity, the BleCallbacks are built with a handler in the onDeviceFound slot. That handler's own comment says it only null-checks the device and posts a DisconnectRunnable with code 0 to the UI thread. So the slot and the class are both named for discovery, but the work is disconnect handling. ScanActivity has the same mismatch: it fills onDeviceFound and an activityHandler slot, and its lazy that builds the BleCallbacks is called connectionManagerLazy. I want the slots to be called onDisconnected and onConnected, and the handler classes to match. This has to happen across BleCallbacks and both activities together, or nothing compiles.

The notification path is the clearest case. When the device is connected and the characteristic is notifiable or indicatable, the code enqueues a ReadCommand. The log message in the else-branch says "cannot enable notifications". The request type should be named for enabling notifications. It is probably the same class under a new name, but I need to check that its constructor still takes the device and the UUID.

showContent and hideContent set the container, the circularProgressIndicator and the "connecting" label to VISIBLE or GONE together. That is a connecting overlay, not content. They are called from the retry loop, from demo mode in onCreate, from the connected check, and from both branches of the clubCar/voxx comparison. Every call site changes, and the Javadoc changes with them. colorLiveData is set from onPageSelected with positions 0 to 2. CharacteristicValueHandler branches on it as a page, so pageLiveData fits better. While I'm in the view model, colorBoxItems becomes favoriteColors and breathModeEnabled becomes musicPlaying. The comment in CharacteristicValueHandler needs to be reworded to match, with the branch logic left untouched.

For the view model, DeviceActivity$g and $f are Function0 lambdas that return the activity's ViewModelStore and its default factory. The casts at the ViewModelLazy call are redundant because both classes already implement Function0. The inline comments exist only to explain the bad names. I'd rather give the classes descriptive names and drop the casts and comments than keep adding notes. These suppliers take a ComponentActivity, so naming them for activities in general suits their signature better than naming them after DeviceActivity.

The main risk is changing behaviour while renaming. The disconnect handler has to land in the same callback slot the old field held. BleManager's dispatch probably reads that field by its new name, and that still needs a look. The ScanActivity lazy is read in both onResume and onDestroy, so both reads change together. The UUID check, the "characteristic.uuid" null-check message and the "viewModelStore" and "defaultViewModelProviderFactory" check messages all stay as they are. There are other references, such as layouts, other fragments and other tests, that I haven't fully traced. I'll rely on the compiler and a search for the old names to catch them.

ColorModeFragmentTest already covers what matters. After the tab at index 2 is selected, the pager's current item must be 2 and the page live value must equal 2. After confirming the delete dialog, the favourites list and the adapter must both hold 10 entries. Those tests just take the new field names, and their expected values must not move. It would also help to check that the connecting overlay hides in demo mode.